The group-buying product detail screen has three problems. When it is reopened with a new product through a new intent, the previous product's SKU tags, selected SKU and member page number carry over. The product-view analytics event fires before the product data has loaded. Tapping buy sometimes does nothing at all, when it should always continue to order creation.

onNewIntent already resets sensorReported and calls setIntent before initData. It leaves skuTagList, selectedSku and pageNum untouched, so the new product starts with the old product's SKU state and member paging. I reset them there too, to null, null and 1, before initData runs. reportCommodityView is called right after presenter.searchProductInfoById(spuId), so it fires before that request returns. It probably reads product fields that are still empty or stale. I move it into the callback that stores productActivities, just before bindGroupDetail. The sensorReported flag should still keep it to one report per view, but that guard needs checking.

In the buy handler, the outer check already falls back to createOrderFlow. The two nested checks inside it have no else branch, so when their conditions fail the tap is silently dropped. I add an else that calls createOrderFlow at each level, so every path ends in either a dialog or order creation. Tests should cover a new intent starting with a fresh SKU state and page 1, the report firing only after product info arrives, and a buy tap reaching createOrderFlow on each failed inner condition.